The bookshelf grid sometimes shows stale cells. After a refresh, a download, or a drag that ends other than by a drop, the shelf can keep showing old covers, titles or edit marks until the app is reopened. A drop on the book's own cell or on empty space likewise leaves the grid as it was built during the drag. The shelf should always redraw from current data whenever no press or drag is in progress, and should stay stable while one is. This matters because the shelf is the main screen, and users read stale cells as lost or wrong books.

DragGridViewSelf keeps its own mState next to the drag controller. It sets 1 on ACTION_DOWN, drops back from 1 to 0 on any event other than a move, sets 2 in onStart and 3 in onDrop, and layoutChildren clears 3 to 0 after the next layout. The class comment ties state 3 to building the cells afresh for the changed data, and says state 3 exists only "until the next layout". Once that layout passes, the grid sits at 0. My reading is that the adapter probably rebinds only outside a press or drag, and that it treats 0 as something other than "free", so later data changes do not reach the cells. The bookkeeping also drifts from the controller. When mDrag.onTouch consumes an event, the state update is skipped, so a drag the controller ends by itself can leave mState stuck at 2.

The controller already knows the truth through mDragging and mPressed. So I am dropping mState and deriving getState() from those two: 2 while dragging, 1 while a press is pending, and 3 otherwise. The adapter then rebinds whenever the user is not touching a book. That lets dispatchTouchEvent shrink to handing the event to the controller first, and lets me delete the layoutChildren override and the reset in removeDragImage. Keeping mState and patching each transition would leave two sources of truth and the same drift.

Without the requestLayout in onDrop, a drop still needs a refresh. reorderItems handles the case where the book moves, but I should check that it notifies the adapter. A drop on the book's own cell or outside any cell now calls notifyDataSetChanged, so the cells built in edit mode get rebuilt.

The tests should cover several cases. A long press and drop onto another book creates a folder. A drop onto the book's own cell rebuilds the cells. A refresh after a drag shows the new shelf contents. getState() must not stay at 2 after the drag ends.